Tests across modules, and even the shared testing graph used for logging in, wait on async conditions through a helper that lives in the account screens' test utilities. Shared test infrastructure shouldn't depend on one feature's helpers. Condition-waiting should come from the common testing package, so every module can use it directly.

Right now this login test clicks the login button and then calls AccountTesting.waitFor with a Callable that checks activity.isFinishing(). The same helper is used by tests in several other areas, including patching, address lookup, web sharing and the main menu. AppGraph in com.oblatia.youzijie.testing also calls it after loginWithAccount. So the shared testing package imports com.velmefen.seeyou.ui.activity.user.AccountTesting, which makes the general harness depend on an account-specific class. I plan to put the wait in a new AppDriver class next to ShellAppRule and AppGraph, named await, and point every caller at it.

I'm keeping the Callable<Boolean> form so each call site changes only its receiver and method name and the conditions stay untouched. The polling and timeout behaviour must match the old waitFor, otherwise timing-sensitive tests like this one could start flaking. Some files still use AccountTesting for other helpers such as open, so I leave that import in those files. I still need to check whether waitFor has any remaining callers, and delete it or have it delegate. A small test should confirm that await returns once the condition becomes true and fails on timeout.